When a brand has no connection URL yet, the subscribe-conversations step of the session just stops without reporting anything. Whatever waits on it never hears back, so the session waits forever instead of failing and moving on. A missing URL should be reported as a subscribe failure, like any other failure of this step. The step also still goes through the old request path and response type. It should send its request the same way the other session steps now do, so all of them share one socket route and one response model.

Today SubscribeExConversationsTask reads the connection URL for the brand. If it is empty, it returns early, and the comment there already admits that the callback is never called. Whoever chained on this task gets neither onSuccess nor onFailure, so the session hangs. The fix is small: report the empty URL through the callback's onFailure before returning, with ActionType.SUBSCRIBE and an exception that names the cause. Then the caller treats it like the existing failure path, which already reports a plain "SubscribeExConversationsTask" exception. The other session steps, such as the clock setup and socket open, handle a missing URL the same way, so this matches them.

The rest brings the task onto the newer request plumbing. The request becomes a BaseRequest typed on SubscribeExConversationsResponse instead of a ResponseHandler on ConversationsResponse. It is sent with SocketManager.getInstance().send rather than RequestManager.execute, which is how the profile, message query and clock requests now go out. The request constructor's last argument becomes brandId instead of connectionUrl. That probably means the request now resolves its socket by brand, and the SubscribeExConversationsRequest constructor still needs a look to confirm it expects that. I still check the URL for emptiness here even though it is no longer passed on, because an empty URL means there is no socket to send on. The callback bodies stay the same: success calls callback.onSuccess and failure calls callback.onFailure with SUBSCRIBE.

A test should pin down three things. First, with an empty connection URL, onFailure fires exactly once with ActionType.SUBSCRIBE and nothing is sent. Second, a successful response reaches onSuccess. Third, a failed response reaches onFailure. Any caller that relied on the old silent return should be checked so it now handles the failure.